A chat opened from a friend's profile needs a test for one case: the user leaves the chat before the server has answered the relation request made when the chat button is tapped. The test must show that the late reply does not pull the user back into the chat, and that they stay on the friend's profile.

Right now `openChat` in the shared chat test base does everything in one go. It waits for the IM login, shows `FriendProfileFragment` for the peer's `idUser`, waits for the `friend_profile_talking` button to be visible, clicks it, and then waits until `ChatFragment` is on top and `MessageManager`'s `mTo` equals the peer's openId. The new test cannot use this. It has to click the button only while it holds the server's `api` lock, so that the reply is held back, and it must not wait for the chat to start listening, because that may not happen before the user leaves.

I'll split `openChat` into two steps. A new helper does the login wait, opens the profile, waits for the button and returns the button. `openChat` calls that helper and then clicks and waits as it did before, so existing callers keep working. The new test in `ChatFragmentTest` can then take the button, click it while the server is blocked, and press `fragment_top_returnIV`. After releasing the lock it waits a little longer and asserts that `FriendProfileFragment` is still on top. The fix to the fragment itself is elsewhere and still needs a look.